The entity-counting method on Persistency is called count2, an unclear name that suggests a second or temporary variant. Anyone reading or calling it has to guess what it means. It should go by the plain name count, and every caller and test should use that name.

Persistency.count2 takes an entity class and an optional Value filter. It runs findList with "count(1) as count" and no mapping, so there is no GROUP BY and exactly one row comes back. It then narrows the long count to int. The behaviour is fine. Only the "2" suffix is a problem, because it hints at a predecessor or sibling that a reader might go looking for. I'll rename the method itself rather than add a count wrapper that delegates to it. Keeping both names would leave two ways to do one thing. The method is final, so no subclass overrides it under the old name, but I still need to check that nothing already declares a count with the same parameters that would clash.

The rename has to reach every call site together. That means FolderSync.hasPendingChanges, the counts taken before and after the delete and in the status message of BytesRecordsCleanup, HomeTest, and the two assertions here in PersistencyTest. The existing assertions should stay as they are, with 4 for WeatherSavedLocation with a null filter and 1 for WeatherSession filtered by id 9. They pin down that the renamed method returns the same counts as before.